On the express train schedule screen, the schedule load is cancelled whenever the activity pauses or stops. Leaving the screen for a moment, or anything that briefly pauses it, can therefore leave the schedule empty. A load should survive a temporary pause and be cancelled only when the screen is really going away.

Right now onPause and onStop in ShowExpressTrainActivity cancel displayTask whenever it is RUNNING. The task is created and executed only in onCreate, so once it is cancelled this instance never loads the schedule again. A cancelled AsyncTask also skips onPostExecute, so the screen stays blank after any pause. That covers a dialog or another app coming to the front, or the user switching away briefly. The fix is to add isFinishing() to the guard in both methods, so they cancel only when the activity is actually ending. onDestroy keeps cancelling unconditionally. That covers rotation and the system tearing the activity down, and it avoids a task outliving its activity.

I am applying the same guard to ShowBusActivity, BusListActivity and ExpressTrainListActivity so they all behave alike, and updating the comment here. A test should check that pausing and stopping without finishing leaves the task running. It should also check that finishing, or destroying, cancels it.